The edit screen's state flow turns each stored timer into an EditUiState. The last field is read through a positional accessor, component12(), so a reader cannot tell which field it is, and it would quietly point at the wrong field if the order ever changed. The millisecond-to-Duration conversion should also use the shared helper the rest of the app already calls, so timings match everywhere.

Today TimerEditStateFlow collects the upstream value and builds an EditUiState. It converts focusTime, shortBreakTime and longBreakTime from milliseconds with the Kotlin extension toDuration, for example 1500000 becoming 25 minutes. The final argument comes from value.component12(), which depends on the declaration order of the source type. Going by the neighbouring arguments and the view model's EditViewModelState construction, that twelfth field is showExceptMediaGuide. Naming it keeps the mapping readable and stops it from breaking silently if someone reorders the fields. TimerEditTracker already calls ComposeUtilsKt.toDuration with DurationUnit.MILLISECONDS. Routing the three times through that same helper means the edit screen and the analytics tracker produce identical durations. The kotlin.time.toDuration import then goes away.

One thing still needs a look: whether the helper's result type matches the Duration fields of EditUiState. A test should feed a state with focusTime 1500000 and showExceptMediaGuide true, then check that the emitted state holds 25 minutes and carries the flag through unchanged. The title, media, background and boolean fields should also pass through as they do now.